The personal-info-collection page composables are hard to read and maintain. Every call on the Composer uses terse one-letter names such as h, T, E, o, C, s, K and k. Unit is referenced as Unit.a, and the function types come from unclear f00 and rz packages. Nobody can check the recomposition and skipping logic against the documented Compose runtime API. I want this file to read in standard terms: named Composer methods, Kotlin's Unit and function types, and the project's runtime helper package. Rendering and skipping behaviour must stay exactly as it is.

Today categoryMenuRow, personalInfoCollectionCategoryMenu, personalInfoCollectionPage and the two lambda bodies are built from the same small set of calls. The three named composables open a restart group with composer.h(key). They fill dirty bits with T(...) or E(...), then gate the body with o(condition, dirty & 1). They cache lambdas through C() and s(...), compared against Composer.a.a(). They emit layout nodes with j(), H(), e(), x(factory), r() and v(). Finally they close with K() on the skip path, and the three named composables use k() plus a(...) to register the restart lambda. The logic is correct, but the names hide it. You can't tell whether T is an equality check or an instance check without looking it up each time, and that is exactly the distinction that decides when a remembered lambda is rebuilt.

The change maps each call to its runtime meaning. h becomes startRestartGroup. T becomes changed, and E becomes changedInstance. o becomes shouldExecute. C and s become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). K becomes skipToGroupEnd, and k with a becomes endRestartGroup with updateScope. q becomes getCurrentCompositionLocalMap. j, H, e, x, r and v become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Unit.a becomes Unit.INSTANCE, and Function0 through Function3 come from kotlin.jvm.functions. The other files being migrated the same way use this mapping, including changed for the colour and progress checks that were d and b. So this page should match them, and the new reading should not be invented just for this file.

I am keeping this a rename rather than restructuring anything. All of these stay byte-for-byte the same: the masks 0x13/18, 0x93/146 and 0x3/2, the 4/2, 32/16 and 256/128 slot values, the dirty-bit tests inside the `invalid` expressions, and the `changed | 1` passed through RecomposeScopeImplKt.a. Rewriting the dirty-bit handling into something more idiomatic is tempting, but it would risk changing when bodies skip. The readable names are what make that logic checkable later. The static helpers stay as they are for the same reason: ComposerKt.j/n/m, ComposablesKt.b/d, Updater.c/i and RecomposeScopeImplKt.a keep their short member names. Only their import moves from androidx.compose.runtime to compat.runtime, following the other files, while Composer, CompositionLocalMap and ScopeUpdateScope still come from androidx.compose.runtime.

Several details need care. personalInfoCollectionCategoryMenu checks sections with changedInstance a second time, regardless of the dirty bits, and that has to stay an instance check. For title and modifier, changed (equality) must stay distinct from changedInstance on lambdas and lists. The createNode/useNode branch keys on getInserting. Mixing those up would silently break reuse. The restart lambdas still cast nextComposer to Composer and force to Integer.

The other files importing from compat.runtime and kotlin.jvm.functions are migrating together, so the helper package has to expose the same static names for this page to compile. Several comments still mention E(...) and T(modifier). They probably need a look so they match the new names.

A test should pin down behaviour, not names. It should show that categoryMenuRow and the category menu skip when all inputs are unchanged. It should show that the click lambda is rebuilt when onMenuClick changes and reused otherwise. The list content lambda should be rebuilt when sections or onSectionClick change. Recomposition through updateScope should redraw the same title. A screenshot or semantics check of the row, arrow and divider would confirm the layout nodes are still emitted in the same order.